The analysis I/O service still carries explicit downcasts from older, pre-generics collection code. Examples are the cast of list elements to NFEFeature, the cast of the first feature class to NFEFeatureClass, the cast of the first customized cost to AnalysisCustomizedCost, and the cast of a map lookup to List<NFEFeature>. The collections they read from now appear to be typed, so the casts only add noise and may produce compiler warnings. This is part of a wider generics cleanup. Remove the redundant casts and leave behaviour exactly as it is: the same features are read, the same path class is chosen, and the same cost description is set.

Right now JDBCAnalysisIOService casts in four places. It casts `nfeFeatures.get(i)` to NFEFeature when it builds `initialPtFeatures`. It casts `nfeFeatureLayer.getFeatureClasses().iterator().next()` to NFEFeatureClass before passing it to `setFeatureClass`. It casts `analysisCost.getAnalysisCustomizedCosts().get(0)` to AnalysisCustomizedCost to read `getExpression()`. It casts `pointFeatureMap.get(nfeFeatureLayer.getId())` to `List<NFEFeature>`. All four look like leftovers from a time when these collections returned Object. The same kind of cleanup is under way elsewhere: LongHashTable is dropping `(V)` casts on `super.get` and `super.remove`, and SpatialDAO is dropping its SDODimElement casts on `getDimensions()` elements.

Removing a cast is only correct if the source expression is already typed to the target. That means `nfeFeatures` has to be a `List<NFEFeature>`, `getFeatureClasses()` has to return a collection of NFEFeatureClass, and `getAnalysisCustomizedCosts()` has to return a `List<AnalysisCustomizedCost>`. It also means `pointFeatureMap` has to be declared with a `List<NFEFeature>` value type, probably a LongHashTable or a similar generic map. I still need to check each of these declarations. If any of them is raw or wildcarded, the build will fail, and I would rather find that out than keep a cast around to cover it up. I am not adding new casts or suppressions as a workaround.

Behaviour does not change. The compiler inserts the same checkcast for generic returns, so a wrongly typed element would still fail at the point of use, just as it does now. The comment above `setFeatureClass` stays accurate: an analysis layer with no feature classes still makes `iterator().next()` throw. The single-cost branch still uses element 0 only when `size() == 1`. A null result from `pointFeatureMap.get` still leads into the existing fetch branch.

No test can tell the old code from the new, because the code is the same at runtime. The real check is that the project compiles cleanly without unchecked warnings in these spots. Beyond that, the existing tests should still pass: path creation should still take its feature class from the layer's first class, and a single customized cost should still set COST_DESCRIPTION to that cost's expression.